GeoLocation's builder calls base-class members through short, unclear names. It should use the standard protobuf-lite builder API so the class compiles against GeneratedMessageLite and stays readable, with builders still creating and mutating GeoLocation messages correctly.

Today newBuilder() casts the result of DEFAULT_INSTANCE.E() to Builder. Each Builder setter, setLatitude and setLongitude, calls this.D(), then casts this.b to GeoLocation and calls the message's private setter. The meaning of E, D and b is unclear from this file. In protobuf lite, the base classes provide createBuilder() on the message, and copyOnWrite() plus the protected instance field on GeneratedMessageLite.Builder. These calls line up with exactly those roles. I'll call the real API members directly. I won't add alias methods to the base class, because that would hide the standard contract.

The order inside each setter matters. copyOnWrite() has to run before touching instance, so a message already built from this builder is never mutated afterward. The rest of the class probably follows the same pattern (other accessors or a clear method, if any) and still needs a look. A test should build a message with newBuilder().setLatitude(...).setLongitude(...).build() and check both values. It should then modify the same builder again and confirm the first built message is unchanged.